Screens in the daily-report and notice modules each open their edit and detail screens in their own way, building intents by hand with each target's createIntent and calling startActivity. Moving from screen to screen should go through one shared place, so launching is consistent and later changes to how these screens open only need doing once.

Right now DailyHomeActivity opens DailyEditActivity in two spots. One is the adapter's editnotice callback, which passes isDrafts false and the tapped dataBean. The other is the tvNotice click, which passes false and null for a new report. Both build the intent with DailyEditActivity.createIntent and call startActivity directly. DraftsDailyActivity, DraftsActivity and NoticeListActivity follow the same pattern for DailyEditActivity, PublicNoticeActivity and NoticeReadListActiviety. So every caller knows each target's factory and repeats the launch code.

I am routing these calls through a Navigation singleton in the utils package, with one method per destination, such as startDailyEditActivity. Each caller keeps its current arguments. The isDrafts flag stays false here, and the comment about isretry 0 still holds. The null dataBean for a new report is still passed through. The singleton probably receives a Context rather than an Activity. In the drafts adapter, the caller can pass itemView.getContext(). I still need to check that Navigation adds FLAG_ACTIVITY_NEW_TASK if a non-Activity context ever reaches it. A test should confirm that each entry point still starts the right activity with the same extras, including the isDrafts value and a null bean.